On the main screen, leaving right after coming back, such as pause, resume and then destroy in quick succession, lets network answers for the main pages arrive after their views are gone. They then try to update views that no longer exist. Separately, a category channel that loses the server mid-scroll leaves its "load more" footer spinning forever, and a channel opened offline never shows its placeholder. These paths should end cleanly: late answers are ignored, the footer closes and the grid keeps its rows, and an offline channel shows the placeholder in place of the grid.

The main pages (CategoryFragment, LifeFragment, ClassifyFragment, BrandListFragment, MineFragment) start HTTP requests and write to their views from the callbacks. None of them checks whether the view still exists. When the activity is paused, resumed, stopped and destroyed back to back, the answers probably land after onDestroyView and touch views that are gone. In CategoryFragment, onFailure of search() is empty, so the ResultDatas callback never fires on a failed request. The loading footer and the empty-page placeholder both depend on that callback, which explains why the footer stays up and why the offline placeholder never appears.

The fix is a guard at the top of each success callback that returns when getView() is null. I could cancel requests in onDestroyView instead, but OkGo cancellation by tag would have to be wired through HttpRequest and InterfaceManager. The guard is local and covers every path. In MineFragment, App.updateUserInfo still runs before the guard, so the global user is refreshed even when nothing is shown. For CategoryFragment, onFailure should call setData(null), which matches the "no more pages" and "empty first page" outcome. The method's doc comment needs to say the callback now also fires on failure. MineFragment's mine_store branch also needs a null check on the global user and should send a logged-out user to login.

In BrowseJobsTest, one test builds MainActivity, goes through pause, resume, pause, stop and destroy, then idles and must not crash. A second test loads 10 items, stops the server and swipes up. The footer must show and then hide, and the count must stay at 10. It then opens a fresh channel offline and waits for the placeholder image to be visible while the refresh view is gone.